The flight schedules repository still calls a response and logger API through unclear short names: `g()`, `e0()`, `a()` and `m()` on the HTTP response, and `recordError` on the logger. These no longer match the names used across the rest of the project. The repository should use the readable Ktor response members and the project's current logger method. Brownout, backoff, 202-polling and body parsing should behave exactly as before.

The repository reads the HTTP response through accessors named `g()`, `e0()`, `a()` and `m(typeInfo<String>())`. The status check in the 202 polling loop, the status and call captured for parsing, and the body read as text all go through these short names. It reports brownout with `logger?.recordError(...)` and backoff with `logger.recordError(...)`. Other parts of the codebase are moving to readable names, such as `GsonProvider.getGson()` in place of `get()` and `create` in place of `service`. The logger's method is probably now `logException`, so these call sites have to follow or they will not compile.

I map each unclear call to its readable Ktor counterpart. `g()` becomes `status` and `e0()` becomes `status.value` for the `== 202` comparison. `a()` becomes `call` and `m(...)` becomes `body(typeInfo<String>())`, keeping the cast to String. Both logging calls switch to `logException`, still wrapping `BrownoutException` and `BackoffException` with the same messages. The loop still ends only when the handler returns a non-202 status. I don't add a wrapper or alias for the old names, because that would hide the mismatch instead of fixing it.

I still need to check that the logger type really exposes `logException` with the same parameter. A test should pin down three things. A 202 response keeps polling until a non-202 arrives. The body reaches `AirlineResponse` unchanged. Brownout and backoff each log one exception with the expected message.